The local video grid screen won't build. It constructs its GridLayoutManager with an odd byte argument instead of a context and span count, and its click tracking calls the old analytics entry point. The grid should show three columns and log "person_local_work_click" through the current analytics helper.

Right now LocalVideoFragment builds its grid with new GridLayoutManager((byte) 0). That doesn't match the support-library constructors, which take a Context and a span count, so it gives no usable column count. The item click also logs through AnalyticsUtils.onEvent, while the related fragments are moving to AnalyticsHelper. Those are the two blockers. I'll pass getContext() and a span of 3, the same grid that MediaPickFragment is getting in this pass. The label-free event goes through AnalyticsHelper.onEvent. Only labelled events, like the ones in MusicDetailFragment, need onEventWithLabel.

The event name "person_local_work_click" stays as it is, so the reporting key is unchanged. The adapter, the click handling that opens VideoPreviewDialog, and the setMotionEventSplittingEnabled(false) guard against double dialogs all stay as they are. getContext() should be non-null here since this runs during view setup, but that's worth confirming. I still need to check that AnalyticsHelper.onEvent exists with an (activity, name) signature. A test should pin the span count at 3 and check that clicking a cell logs the event once and opens a preview for that path.